The sports ranking card on the home screen has three problems. When it is bound again with a shorter score or player list, the rows past the end of the new list still show text from the earlier bind. When the data has no tag type, the card shows the "all" entrance title, but a click reports whatever title was stored before. The competition name goes into the click deep link as raw text, so spaces, "&" or non-ASCII characters break the query, and a missing name becomes the word "null". The card should show only current data, report the title it shows, and build a valid link.

Right now the score branch and the shooter/assist branch both loop over their list and fill the matching row in `dataRows`. Nothing touches the rows after the last index. This view is rebound as data changes, so a bind with a shorter list leaves the old team or player text in the trailing rows, and the user sees a ranking that mixes two datasets. The comment above the score loop already says so: rows past the end keep text from an earlier bind.

For that I plan one small private helper that walks `dataRows` from a given index to the end and blanks every `TextView` cell. I call it right after each loop, with the list size as the start index. I could instead blank every row before filling, but that writes to each cell twice on every bind. It also splits the rule across two places, when "clear what the list didn't cover" is the real intent. An empty list then clears everything, which is correct. If the list is longer than `dataRows`, the loop in the helper simply does not run. I update the score-branch comment so it describes the new behaviour for rows past the end.

The second problem is `entranceTitle`. The comment where it is saved says it exists so analytics report the title that is shown. The branch for data with no tag type sets the "all" text on `all_rank_data_entrance_text` but leaves `entranceTitle` alone. `onClick` then passes a stale or null title to `trackTabShow`. I set `entranceTitle` from the same `home_item_racedata_entrance_title_all` resource in that branch, so the tracked value and the visible text come from one source.

The third problem is the deep link in `onClick`. `getCompetitionName()` is substituted with `%s` straight into the query string. A name with "&" or "=" adds or cuts parameters, and spaces or CJK characters give a URI the receiver may parse wrongly. `String.format` also turns null into "null". I wrap the name in `Uri.encode` and pass an empty string when it is null. The competition id and the shifted data type stay as they are. `Uri.encode` uses percent-encoding that the receiving side's query decoding should reverse, but I still need to check that the handler reads `recommend_title` through normal query parsing and does not decode it twice. That needs the new `android.net.Uri` import.

Tests should cover these cases:
- A score bind with several entries, then a rebind with fewer: the trailing rows must be empty. The same check applies to the player branch.
- A bind with an empty list: every row is cleared.
- A bind with a known type, then one with no tag type: clicking must track the "all" title.
- A competition name with spaces, "&" and Chinese characters: it must come out percent-encoded in `recommend_title`.
- A null name: it must give `recommend_title=` with an empty value, not "null".